On the new VIP recharge page, creating an order stores the returned order but never starts payment. Whether the order came back for Alipay or WeChat, the user is never sent to the payment app. The page should open the matching payment app, tell the user when WeChat Pay can't be used, and refresh once they come back.

Today the payResult observer in NewVipRechargeActivity only assigns payBean. Nothing reads pay_way or hands ali_pay_param or wx_pay_param to a payment SDK, so the order flow stops there. I want the observer itself to start payment. It should return early on a null result. Then it records prepayId from wx_pay_param and sets refreshPending before launching anything, so the page refreshes whenever control comes back. For pay_way 2, Alipay's payV2 blocks until it answers, so I put it in a small AliPayHandler and run it on a plain Thread. That handler forwards the result to AppApiHelper's onPayResult, which posts the page's 1112/1107 events, so the page's existing event handling (probably) takes over. For pay_way 1, I check PayManager.Holder.INSTANCE.isAvailable(). If it is, I show the "支付中..." loading, call pay, and set needNoPayDialog. If not, Logger2.showPayUnavailable() tells the user.

One edge case: for any other pay_way value, nothing launches, but refreshPending is still set. Tests should check three things. A null result starts nothing. Alipay runs off the main thread. When WeChat is unavailable, the user sees the message and needNoPayDialog stays false.